The media scanner helper names its connection field `mMs`, which is cryptic and reads poorly next to the rest of the class. It should get a descriptive name so that anyone reading the connect, scan and disconnect flow can follow it without guessing what the field holds.

MediaScanner keeps a MediaScannerConnection in a private field called `mMs`. The constructor creates it with the context and the class itself as client, then connects. onMediaScannerConnected scans the absolute path of `mFile` with a null MIME type, and onScanCompleted disconnects. All of that works. The only issue is the name: `mMs` says nothing about what it holds. I'm calling it `connection` because that matches its type and its role in the lifecycle.

The field is private, so the rename stays inside this class. The constructor, both callbacks and the call order all keep the same behaviour. I'm leaving `mFile` alone to keep the change narrow, even though it now follows a different naming style. No test needs to change, because behaviour is unchanged. At most, an existing test could confirm that a scan still connects, scans the file and disconnects.